The save-path preference listener relies on StringUtils helpers and an activity field whose names are unclear and out of step with the rest of the codebase. It should use the clearer names, so that the storage-location setting keeps working and stays readable next to the other renamed helpers.

Today onPreferenceChange reads the context from activity.context and computes the fallback path with StringUtils.getDefaultStoragePath. Across the project the StringUtils helpers are being given descriptive names: toKey becomes encodePath, decode becomes urlDecode, parseId becomes parseLongSafe, getAvailableSize becomes getAvailableSizeText. This listener has to follow, so I call getExternalStoragePath to get the system default storage. I also take the context from activity.activity instead of activity.context. I still need to confirm that the owning settings class exposes a field with that name, and that getExternalStoragePath exists in StringUtils with the same return value as the old helper.

The behaviour should not change. A null or blank choice still falls back to the system default path and leaves the custom-path preference alone. A non-blank choice is still stored as the custom path. toStringOrDefault already has its final name. A test should cover both cases: the blank value resolving to the default path, and a non-blank value being saved.